When a spell such as pech_curse poisons a mob, the poison ticks arrive as plain magic damage with no attacker. The caster gets no credit for them, so kill credit and damage events never see the player. The ticks also ignore the caster's spell power, so a stronger caster's poison hurts no more than a potion's. Poison that a spell applies should hurt as if the caster dealt it, scaled by the spell power the caster had when the curse landed. A test should lock this in so it cannot quietly regress.

SpellStatusDamage already tracks spell-applied poison and fire through markers stored under the POISON and FIRE keys. It can also build a DamageSource for a target from the "caster" UUID in the marker, using the magic damage type with the caster as both direct and causing entity. Nothing uses that source for the vanilla status ticks, though. Poison deals magic damage with no entity, and burning deals ON_FIRE damage with no entity. So events like LivingDamageEvent.Post report a null attacker, and the amount is vanilla's fixed value rather than anything tied to spell power.

I don't want to replace the poison effect's own ticking. I'll intercept the incoming hit instead. On LivingIncomingDamageEvent I decide whether the hit is a status tick. It counts as poison when the source is MAGIC and the target has the POISON effect. It counts as fire when the source is ON_FIRE. In either case it must have no source entity and the target must carry an active marker for that key. When all of that holds, I cancel the event and deal the damage again through target.hurt, using the caster source and scaledDamage for the amount. That keeps vanilla's timing and just changes who the damage comes from and how much it is.

The re-dealt hit passes back through the same event. The damage.getEntity() != null check already skips it, because the new source carries the caster. Even so, I'll keep a static settling flag set in a try/finally around the hurt call. That stops the hit from being settled twice if another path produces an entity-less source during the nested hurt. Only bare magic damage on a poisoned target counts as poison, so other magic hits are left alone. Magic that already has an attacker is also skipped. One gap remains: a caster-less magic hit from another cause on a poisoned, marked target would also be treated as a poison tick. For now I accept that.

The test needs to pin down both parts of the outcome. In SpellCastTest I spawn a zombie and register a LivingDamageEvent.Post listener that records the attacker entity for hits on that zombie. I then force the player's SPELL_POWER to exactly 10 with a transient ADD_VALUE modifier of 10 minus the current value. Next I apply POISON as the curse would and call SpellStatusDamage.markPoison with the player while the boost is in place. After that I remove the modifier, which shows the marker captured the power at cast time and doesn't read it live. I tick once.

The assertions are that the only recorded attacker is the player, and that health is max health minus 2 within 1e-3. The second one encodes my assumption that one vanilla poison point at spell power 10 scales to 2. I'll check scaledDamage's formula before relying on that number. I'll also check that the poison on a fresh zombie actually ticks within that single tick.